In BubbleLottieController, the state-handling code in playStateAnimation and clickLottieView uses opaque local names like i2 and i3 for the current state and the tap count. That makes the tap-to-dizzy logic hard to follow and easy to misread when someone changes it. Give these locals names that say what they hold. Behaviour must stay exactly the same.

playStateAnimation copies this.state into a local named i2 and branches on 0, 1 and 2. State 2 loads R.raw.point_lottie_dizzy. clickLottieView reads this.state into i2 to skip taps while state is 1 or 2. It then reads this.clickCount into i3: if it is below 5 it sets state 1 and stores i3 + 1, and if it equals 5 it sets state 2 and resets clickCount to 0. The names i2 and i3 say nothing, so the comparisons against 1, 2 and 5 read like magic. I rename the state copies to currentState in both methods and the count copy to count. That keeps each name local to its method. I considered going further, for example adding named constants for the states or renaming the fields. I'm holding back because this is meant to be a pure readability pass, and field or constant changes could touch other code that I'd need to check first.

This is a rename only. Every comparison, assignment and branch order stays the same, so the existing comment about clickCount never exceeding 5 still holds. No other file needs to change, because the names are method locals. A test should confirm that behaviour is unchanged: a fresh controller goes to state 1 on the first tap, quick taps raise clickCount up to 5, the next quick tap gives state 2 with clickCount 0, and taps while state is 1 or 2 are ignored.